When a tracked download finishes and the user is on a screen that never registered a download progress bar, the completion broadcast crashes the app. The completion handling should still clear the download state and show the toast on such screens, just without hiding a bar.

The receiver onDownloadComplete in CoreActivity reads extra_download_id, defaulting to 1 when it is missing. When that matches DownloadManager.downloadID, it hides downloadBar, resets numberOfItemsDownloading to 0 and isThereADownload to false on MainHelper, then shows the download_complete toast. The doc comment already demands that setDownloadBar be called before a match arrives. Nothing enforces that, though. Any subclass that never calls it leaves downloadBar null, so a match throws before the shared state is cleared, and the download flags stay stuck.

I could make setDownloadBar mandatory, but some screens have no bar at all, so a null guard on the hide call fits better. The state reset and toast then always run. I'll update the doc comment to say that a screen without a bar simply has nothing to hide. A test should deliver a matching broadcast to an activity with no bar and check that it doesn't crash, that the flags reset and that the toast appears. A second case should check that a registered bar is still set to GONE.